The configuration handler and several listeners are cluttered with code that does nothing useful. There are redundant conversions before string concatenation and before case-insensitive comparisons, and variables are initialised only to be overwritten at once. A list is copied into a second name that points at the same object, a wrapper type is used where a primitive would do, and one statement builds a string and discards the result. This noise makes the code harder to read and review. I want it tidied so that every visible behaviour stays exactly as it is today.

The Config class does its work correctly, but much of it is written the long way. When it writes the header of config.yml, it calls toString() on plugin.pdf.getVersion() before concatenating. The game-mode mapping lowercases the enum name and then compares it with equalsIgnoreCase, so the lowercasing has no effect. isPlayerNew sets a flag inside an if and then returns it, when it could simply return the negation of playerFile.exists(). The home string wraps each of x, y, z, yaw and pitch in String.valueOf, which concatenation already does.

Some of the dead code is more misleading than merely wordy. In the home-saving code, newHomes is only another name for homes, so the add already changes homes. A reader could easily take it for a defensive copy. isMuted declares a Boolean where a boolean is enough. getString, getBool and getInt each give value a default and then overwrite it with the yamlConf result before returning. That makes the defaults look like fallbacks, but they are never returned.

My approach is to remove the redundancy and not restructure anything. The three getters share a lot of file-loading code, and pulling that into one helper is tempting. I am leaving that for another time, because it changes the shape of the methods and makes this change harder to check as a no-op. The if/else chain for game modes could also become a switch on the enum. I am keeping the string comparison because it matches any other mode in the same way as now, leaving gamemode at 0.

The edge cases are worth checking one by one. getString can still return null for a missing key, just as it did before, because the "" default was always overwritten. getInt still gives 0 for a missing key, as its comment says. The isMuted change is only safe if muted is never set to null later in the method, so I will check that. Calling toString() on a null version would have thrown, whereas concatenation writes "null". The version probably always exists, though, so this should not matter. The order of the homes list does not change: the replaced entry is removed, and the new one is added at the end.

The same cleanup belongs in the listeners. onPlayerCommand and onPlayerInteract loop over their lists as Object and call toString(). Looping over String works only if those lists are already declared as List<String>, so I need to check their declarations. Otherwise the code will not compile. onPlayerQuit, onPlayerJoin and onPlayerChat give placeholder values to joinMsg, quitMsg, msg and format that are overwritten straight away. In onPlayerJoin, joinMsg can be left uninitialised because both branches assign it. The String.join(" ", split) call in onPlayerChat throws away its result, so removing it changes nothing. The spawn command can put the rounded values straight into its reply, and MySQL can build its JDBC URL with plain concatenation in place of a StringBuilder.

Because nothing is meant to change, tests should pin down the current behaviour. They should check that each game mode maps to 0 through 3, that an unknown mode stays 0, and that a saved home reads back in the name:world:x:y:z:yaw:pitch format. Saving a home whose name already exists should replace it and move it to the end of the list. isPlayerNew should be true only when the file is missing. The getters should return null, false and 0 for missing keys. The header of config.yml should still start with the #name: and #version: lines.